The 3D options field on `ChartFormatDoc` is spelled `optoinFor3D`. That misspelling appears in every importer action, renderer, layout and saver that reads or writes it, which makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere, and chart behaviour should not change.

`ChartFormatDoc` keeps its 3D record in a field named `optoinFor3D`. Many places set or read it. The DrawingML tag actions (surface, 3D surface, pie 3D, bar direction, area 3D, line 3D, bar 3D, gap depth) assign, adjust or read it. `ChartFormat.is3DChart`, `ChartGroupDoc.get3DOption`, `TickLabels.get3DRec`, `AxisGroup`, `DefaultTitlesLayout`, `Renderer`, `PieRenderer`, `ChartSaver` and the calc exporter read it. In the surface chart action, for example, it is assigned the result of `create3DRec((byte) 10)` and its height is then set to 100. I am renaming the field to `optionFor3D`. A deprecated alias would keep two names for the same state, so I'm not adding one.

This is a pure rename, so every reference has to change at the same time, or compilation fails. Other users of the field probably exist beyond the ones I've listed, and a project-wide search will find them. Reflection or serialization by field name would not show up as a compile error and still needs checking. Existing chart import, render and save tests should pass unchanged. A useful check is that a surface chart still ends up with 3D height 100.